The licence-picture screen starts three camera captures and then decides which upload address and form field to use from the request code that comes back. Both sides use the bare numbers 1, 2 and 3, so nothing ties a capture button to its upload branch. It is easy to swap or mistype a number and send a photo to the wrong licence slot without noticing. Please make the starting and handling sides plainly share one meaning for each slot, with no change to what gets uploaded where.

Right now each of the three capture methods inserts an empty row into MediaStore to get photoUri, sets it as EXTRA_OUTPUT and calls startActivityForResult with a literal request code. The first of these methods uses 2, the next uses 1 and the last uses 3, so the numbers are not even in the same order as the methods. doPhoto then checks requestCode against 1, 2 and 3 to choose upto_path and fileKey: licimg with member_lic_img, licimg2 with member_lic_img2, and licimg3 with member_lic_img3. The pairing holds only because the same digits are typed in two places. Nothing else links them.

I will use the class's named request-code constants, SELECT_PIC_1, SELECT_PIC_2 and SELECT_PIC_3, on both sides. Each capture call keeps its current slot, so the method that passes 2 today will pass SELECT_PIC_2, and so on. Each branch in doPhoto compares against the matching constant. Before relying on them I need to confirm that these constants exist and hold three distinct values. If their values are not exactly 1, 2 and 3, behaviour still holds as long as every place that reads the request code uses the constants. So I also need to check onActivityResult, and any other place that branches on requestCode, for leftover literal numbers. A mismatch there would quietly drop a result. I am not changing the URLs, the field names, the photoUri handling or the toast shown when there is no memory card.

A test should pin down the mapping from each of the three capture entry points to its upload target. Starting capture from each one and feeding back a result should set upto_path and fileKey to that slot's endpoint and field name. It should also show that an unrelated request code leaves fileKey empty.